The binding implementation for the cancel-job screen has local variable names that are hard to read and, in places, misleading. One boolean is misspelled as viewModelGetPhotoTakeGet. A single very long variable holds both the null-guarded location name and the final "Standort: …" label text, and its name mentions things that play no part in it. This makes it hard to review which value ends up in the location text view and what enables the cancel button. The names should describe what each variable actually holds. The screen's behaviour must stay exactly as it is.

In the rebind routine of CancelJobFragmentBindingImpl, a local called viewModelGetPhotoTakeGet holds the result of viewModelGetPhotoTaken.get(). Later it is passed to this.cancelJob.setEnabled. The name drops the "n" of "Taken", so it no longer matches the observable it reads from. That is only a typo, but it makes the link between the observable and the button harder to trace.

The bigger problem is the location label. One string variable, whose name runs through "...TextViewLocation...", is assigned twice in the same block. First it gets the ternary that picks viewModelCurrentLocationGetValueName when the current location is non-null and null otherwise. Then it is overwritten with "Standort: " concatenated with its own earlier value. Later it is handed to TextViewBindingAdapter.setText on mboundView4 under the 0x484 flag check. Reusing one slot for two meanings means a reader cannot tell from the name whether the view gets the raw name or the prefixed label. The name also refers to a text view and nests the condition in an order that does not match the expression.

I split it into two locals, each assigned once. The intermediate result becomes viewModelCurrentLocationGetValueJavaLangObjectNullViewModelCurrentLocationGetValueNameJavaLangObjectNull, which follows the order of the ternary: the null check first, then the name, then the null fallback. The final text becomes standortViewModelCurrentLocationName, and that is the value passed to setText. I considered keeping one variable and only shortening its name, but the double assignment is what makes it confusing, so I give each value its own variable. A null location still gives "Standort: null", because Java string concatenation turns null into the text "null". That is what happens today, and fixing it is out of scope for a rename.

Neither variable changes scope or initial value. Both start as null at the top of the method, as the old one did. The dirty-flag checks 0x484 and the block that computes the location stay as they are. For the photo flag, I rename the declaration, the assignment inside the null check on viewModelGetPhotoTaken, and the use in setEnabled together. The existing comment there still holds: a null model or null observable leaves the flag false, so the button stays disabled.

The same naming cleanup applies to the sibling bindings, and I keep them consistent. In TourOverviewItemBindingImpl, itemModelOpenJavaLangObjectNull is really just a check that itemModel is not null, and a second local reads itemModel.getLocation() again under a misleading name. In LocationJobsFragmentBindingImpl, the LiveData and its value have names that look swapped. In DiagnosticsFragmentBindingImpl, some locals start with a capital letter. Each of these is local to its method, so renaming them touches no public API. I still need to check that no other code in each file refers to the old names.

A test should check the behaviour, not the names. The cancel button is enabled exactly when getPhotoTaken() reports true, and disabled when it is false or the model is null. With a current location named, say, X, the fourth bound view shows "Standort: X". With no location, the text matches what it shows today. Changing the location should update the label without a full rebind.